When a player opens the options menu from inside a level, the menu screen has no look of its own for it, so the player does not get a proper list of choices. The screen should show four stacked, centred rows (settings, help, back to the level, and back), each with its label, the pointer beside the selected row and the softkey image in the corner. It should match how the other menu screens already present their lists, so the in-level menu feels part of the same game.

The paint method in GameMenuScreen picks what to draw from a chain of state checks. There is a branch for the save/load screen (inSaveScreen) and others, but none for optionMenuOpen. So when that menu is open, the screen probably falls through to another branch or shows nothing useful, and the player cannot see the four options or where the cursor is. The words needed are already loaded: optionImages holds the labels for settings (index 2), help (index 3), returning (index 1) and back (index 4), so no new artwork is needed.

I will add a small stageImages array of four, filled in the image-loading block from those optionImages entries in display order. Keeping a separate array lets the draw loop index it straight by row. Otherwise the loop would need an awkward remapping table while the cursor still runs 0 to 3. The new branch goes just before inSaveScreen and copies that screen's layout for four rows on the 240x320 screen. It draws each buttonImage frame centred as a vertical block and each label centred inside its frame. The pointer sits at 120 plus half the button width, 8 pixels above the top of the cursor's row, and the softkey is anchored bottom-right with anchor 40. Unlike the branch above, I leave the footer out. The pointer draw sits inside the loop, which repeats it at the same spot; that is harmless.

One edge case: if image loading throws, the catch leaves the entries of stageImages null and this branch would fail, as the other arrays would. The two sibling menu screens need the same branch and label setup so all three behave alike. A test should check that each cursor value 0 to 3 puts the pointer on the right row and that the labels come out in the order settings, help, back to level, back.